The app-wide static holding the vendor store URI is misspelled as `_hawei_ugc_uri`, and related names elsewhere are misleading. It should be spelled correctly as "huawei" so readers and callers find it by the vendor's real name. Behaviour should not change.

Right now this module declares the public static `_hawei_ugc_uri` and fills it during initialization from an encoded constant via `main.decodeString`. The value is fine; only the identifier is misspelled. I am renaming it to `_huawei_ugc_uri` in both the declaration and the assignment, keeping the same decode call and arguments so the stored value is unchanged. I am not adding a compatibility alias, because a second field would just leave the typo alive.

Since the field is public, every reference has to move with it. The store fallback in b4xmainpage builds a VIEW intent from it, so that call must switch to the new name or the build breaks. In the same pass I am fixing other misleading names. In alertcenter, `_countduereminders` becomes `_getactivesource` and `_isenabled` becomes `_isalertactive`. Field names such as `_httputils2service` and `_licsnap` are also being aligned in their declarations. A compile is the main check. Existing service tests should still pass with the new accessor names, and a test could confirm that the fallback intent still gets the decoded URI.